The data binder mapper builds the fragment_document layout by constructing FragmentDocumentBinding directly. This is inconsistent with the other layouts in the mapper that use a generated Impl class (such as DialogSortBindingImpl). The document fragment's binding should be created through its concrete implementation, so the mapper matches how that binding is now generated.

When the mapper is asked for case 60 with the tag "layout/fragment_document_0", it currently returns a new FragmentDocumentBinding(component, view). Any other tag for that layout throws an IllegalArgumentException saying the fragment_document tag is invalid. Some layouts already map to Impl classes, for example DialogSortBindingImpl. So fragment_document probably now has, or needs, a concrete FragmentDocumentBindingImpl. Its base FragmentDocumentBinding would then be the abstract type that callers hold. If that is so, instantiating the base directly no longer fits.

My plan is to switch both the import and the constructor call to FragmentDocumentBindingImpl and leave the tag check and the error message as they are. I still need to confirm that FragmentDocumentBindingImpl exists, extends FragmentDocumentBinding, and takes (component, view). I also need to check whether any other file imports FragmentDocumentBinding for construction. A test should inflate fragment_document and assert it gets an instance of the Impl that is still assignable to FragmentDocumentBinding. It should also check that a bad tag still throws.